Several custom views and fragments compute values that are never used. They read the display height, and in onMeasure they pull the mode and size out of both measure specs, then discard them. This dead code adds noise, raises unused-variable warnings and hides what the sizing logic really does. Remove it without changing any layout behavior.

In TuyaItemView's constructor I read the window width to compute itemWidth, which is four cells across the width minus 15dp. I also read the height into h, and nothing uses h. In onMeasure I extract modeWidth, modeHeight, sizeWidth and sizeHeight from the specs. Then I call super.onMeasure with the original width spec and an EXACTLY height spec of itemWidth, so those four locals are dead too. FileItemView has the same pattern around fragment.itemSize. PkgDetailFragment and LocalFragment each call getHeight() as a bare statement and throw the result away.

The fix is to delete these lines and leave everything else alone. I considered using the extracted specs, for example to respect an AT_MOST width. That would change layout, and this is meant to be pure cleanup. A getDisplay getter has no side effects worth keeping, so dropping the call is fine. Nothing here needs a new test. Existing layouts should still measure each cell at itemWidth or itemSize in height, and a quick visual check of the grids is enough.